In the connector precedence wizard page, the hook executions list is filled by calling the code generator's invocation builder with bare integers (0, 1, 4) for before, around and after. The advice kind should read by name, and the page should stay correct if the generator's numbering changes.

The Add handler checks the three selection buttons of hookexecutionsbuttongroup. For each checked one it appends the result of ZenmefenCodeGenerator.createInvocation(variable, n) to hookexecutionslist, passing 0 for before, 1 for around and 4 for after. The jump from 1 to 4 is unclear on its own. It probably mirrors whatever numbering createInvocation switches on, but nothing at this call site says so. If the generator renumbers its kinds, the page breaks silently. I will pass named BEFORE, AROUND and AFTER constants defined on ZenmefenCodeGenerator instead of declaring local copies here, so the values live in one place and stay in step with createInvocation.

The constants have to keep the current values, or the generated invocations would change. Other callers of createInvocation that pass literals still need a look and should be switched the same way. Button order, the append-again behaviour and the empty case stay as they are. A test should pin each constant to the kind createInvocation produces for it, so that checking before, around or after yields the same list entries as today.